The shared helper class a_2 has single-letter method names like k, v, z, e and n. Call sites such as the random position calculation in ParticleSystem can't be read without opening the helper. The helpers should have descriptive names so the code explains itself, with no change in behavior.

In ParticleSystem, the branch that builds an AbsolutePosition picks x and y between min and max. It does this by calling a_2.k with the max, the min, a random float and the min again. From the call shape, k probably computes min plus the random fraction of (max − min), an interpolation. The name gives no hint of that. The same helper class also holds a StringBuilder factory, a gradient-copy routine, an orientation lookup and a view inflater, all with cryptic names.

I'm replacing the opaque helper with clearly named ones. The gradient routine goes to PaintUtils as copyGradient, and the rest go to ExtractedHelpers. This call site becomes ExtractedHelpers.plusScaledDifference with the same argument order. I'm keeping the static-helper form instead of inlining the arithmetic, so every caller across the project switches uniformly. Argument order is the main risk. A test should pin that, with the random value fixed, the x and y results equal minX + r·(maxX − minX) and minY + r·(maxY − minY), as before. Other files not yet updated still need a look.